The job queue agent's data collection code is cluttered with casts that add nothing. The request handle is cast to a byte array twice in a row in three places, and values taken from the status and timer maps are cast again even though the maps already have those types. There is also a throwaway local that holds a zero before it is stored. I want this noise gone so the polling and status-timer logic is easier to read and review. Collected values, timer behaviour and the list handling must stay exactly as they are today.

Each of the three places that read the request handle from the PCML document, for the spooled-file list pages and for the job list, wraps the result of `pcml.getValue(...".listInfo.rqsHandle")` in two identical `(byte[])` casts. The outer cast does nothing, so one is enough. The handle is still cast from what `getValue` returns, and it is still stored in `requestHandle` for the later paging calls, so the list flow does not change.

In the job status block, `formerStatusOnQueue.get(jobKey)` is cast to `String`, and `timeOnStatusOnQueue.get(jobKey)` is cast to `Long`, once when it is read back and once when it is wrapped in an `AgentVariable`. Those casts can only go if the two maps are declared with their key and value types, probably as String-to-String and String-to-Long. That needs checking at the field declarations first. If they are raw maps, taking the casts out breaks the build, and in that case the fields need type parameters as part of this cleanup. The zero that goes into `timeOnStatusOnQueue` when the status changes can be created right in the `put` call instead of going through the local `z`. The stored value is still a `Long` of zero, so the reset-to-zero behaviour the comments describe stays the same.

The one change that needs care is passing `val` to `new AgentVariable(val, 0)` without the `(String)` cast. `val` comes from `pcml.getValue`, so its static type is probably `Object`. If `AgentVariable` has a `String, int` constructor alongside an `Object, int` one, dropping the cast makes Java pick a different overload, and the agent could store or format `statusOnQueue` differently. Before I touch that line I need to look at the `AgentVariable` constructors. If there is only one suitable constructor, or the `Object` one behaves the same for a string, the cast can go. If not, I keep it. The same check applies to the `Long` timer argument, although if the map is typed, `get` already returns `Long` and the overload chosen stays the same. The `(String)val` casts used for the length check, the `equals` against `prevStatus` and the `put` into `formerStatusOnQueue` stay as they are, because `val` is not a `String` at compile time there.

I am not changing the timer arithmetic or the job key. The key stays job number, user, job name and qualified queue name joined together, and I leave the null check on the stored time, the elapsed-seconds addition and the `formerStatusOnQueue.put` alone. Nothing outside this class should need to change, because no signatures move.

Tests should pin down that the behaviour is unchanged. A job whose status stays the same across polls should build up elapsed seconds in `timeOnCurrentStatusOnQueue`. A status change should reset it to zero. The first sighting should store zero. `statusOnQueue` should come out as the same string value and type code as before. Paging through a multi-page spooled-file or job list should still use the returned request handle. A successful build also confirms that the map types support the removed casts.